GService computes hour durations by hand in two places: the notification throttle and the repeating alarm schedule. Each one rebuilds a local "millis in an hour" value. This is magic arithmetic that readers must check. The durations should come from the platform's named interval so the intent is obvious, with no change in behavior.

GService has two local values holding one hour in milliseconds. One is a final long, 60 * 60 * 1000, used to require at least 45 hours between notifications. The other is written as 1000 * 60 * 60 and passed to setRepeating. There it sets a first trigger one hour from now and a repeat every three hours. Both compute the same figure that AlarmManager.INTERVAL_HOUR already names. Using the platform constant drops the two duplicated locals and leaves exactly the same numbers. This file already uses AlarmManager, so it is probably imported. I can't switch to an inexact repeating call, because that would change scheduling behavior, and the goal here is readability only.

The same cleanup applies elsewhere: the package-replaced action string, the SDK 21 check, the -1 result code, and the 0x200000 flags test each get their named constants. Those comments that explained the raw numbers now need trimming or rewording to name the constants. A test should confirm the throttle still blocks when less than 45 hours have passed, still lets a lastTime of 0 through, and that the alarm keeps its one-hour start and three-hour interval.